When a workbook is written to XLSB and read back, cell fonts come back with the wrong attributes. A single underline is lost, a shadow turns into strikethrough, and a font can show up as superscript just because it has a non-default charset. Reading an XLSB font record needs to restore underline, shadow, strikeout, outline, condensed, superscript/escapement and charset as they were saved, so that XLSB round-trips and XLSB→XLSX conversion keep the font formatting.

Today the font-record parser reads `charsetId` right after `fontVariantBits` and before the underline and family bytes, so those three single-byte fields are probably shifted against the record. It also mixes up the flag words. Condensed and shadow come from bits 0 and 1 of `fontVariantBits`, which is really the escapement value. Escapement itself comes from `nSuperScript`. Outline is read from bit 3 of `fontEffectBits` and strikeout from bit 5. Any non-zero charset is also treated as superscript. With that layout, a shadow flag (32) gets reported as strikeout, and `font.underline` is never set from `underlineStyle`. I will read the bytes in the order underline, family, charset. I will map `fontEffectBits` as 8 for strikeout, 16 for outline, 32 for shadow and 64 for condensed. Escapement will come from `fontVariantBits`, with superscript set only when it equals 1. Charset gets stored unsigned and no longer drives superscript. Underline becomes true whenever the style is non-zero.

The comment about the color following a padding byte after the family id no longer matches the new field order, so it needs a look. I would rather fix the parse than remap attributes later, because the writer probably emits these bits in the same layout; I still need to confirm the writer agrees. The test should set single underline and shadow on a cell and round-trip through `writeXLSB` twice. It should then assert that underline and shadow survive and that strikeout stays false, since that is the exact shadow-to-strikeout confusion.